The game's countdown keeps going after it should stop. When a merge ends a game and the score dialog opens, the timer still runs out later and counts a second game over the same dialog. When the screen rotates, the old activity's timer keeps ticking behind the new one, which keeps that activity alive. The countdown should stop once a game ends and whenever the screen goes away.

At present, showScoreDialog raises gameCount and writes the "kolvo" and "igri" preferences, but it leaves timer running. So if a merge ends the game before time is up, the countdown probably reaches zero later and goes through the end-of-game path a second time. That bumps "kolvo" again and opens a new dialog. GameActivity also has no onDestroy that cancels timer. On rotation the destroyed instance keeps counting down secondsLeft, and it could try to show the score dialog over a screen that is gone. My fix is to cancel timer at the start of showScoreDialog, and to override onDestroy to cancel it before calling super. Cancelling in onDestroy covers both rotation and close. Hooking only onStop or onPause would be wrong, because the timer would also have to be restarted when the screen comes back.

For tests, I extend the existing merge-ends-game test. It idles the main looper for 61 seconds and then asserts that the latest dialog is still the same one and that "kolvo" is still 3. A new test recreates the activity through an ActivityController, then idles 5 seconds and asserts that the old instance's secondsLeft has not changed.